The firmware-update screens read a tracker's latest version through a getter-style extension function, getVersionText(), called on the version object. Other extensions in the same package are being converted to Kotlin property style, so this call reads inconsistently and has to keep up with the extension's new shape. Every caller should use the property form so the project compiles and the style stays uniform. Version comparison and display must not change.

In BaseP3DeviceUpdateModuleHolder the completion check runs in three places. One is the download-finished callback for the matching trackId. One is after queryCurrentVersion returns. The last is a final re-check before finishUpdate. Each compares tracker.version against trackerLatestVersion.getVersionText() using compareVersionStrings, and a result of zero or more counts as upgraded. The extension in com.rallavex.pawfit.ext is becoming an extension property named versionText, so the import and all three call sites have to switch to it. If I leave them, the build probably breaks. I could keep a deprecated function alongside it as a bridge, but that leaves two spellings of the same thing. Since every caller is being updated together anyway, a straight rename is cleaner.

The same mechanical update is needed in BaseDeviceUpdateModuleHolder, UpdateDeviceFragment, BaseDeviceUpdateActivity, UpdateDeviceSuccessFragment, P3UpdateDeviceFragment and FotaUpdateDialog. In FotaUpdateDialog the receiver can be null, because version is null when the pet has no tracker. So the property must still accept a nullable receiver, and I need to check how it handles that. The comparisons keep the same >= 0 threshold, so behaviour should be identical. A test should pin down that a device version equal to or newer than the latest still triggers finishUpdate and the reboot prompt, and that an older one does not.